The main screen does not fetch the cart count when it starts. Its data setup only asks the presenter whether the view is attached, so the cart badge stays empty until something else updates it. The bottom tab bar is wired through types and callbacks with unclear names, so it is hard to tell which callback handles a tab selection and which a reselection. The groupon code check that runs after launch should go through the clipboard-checking entry point. The cart count should load on start, tab switching should read clearly, and the launch-time clipboard check should work.

In MainActivity, initData calls getPresenter().isViewAttached(). That only asks about the view's state and triggers no request, so the CartDotContract view never gets a cart count at startup. Other screens share the same mistake: MyStoreCollectionActivity, BaseReactNativeActivity's permission callback and AddressSelectedActivity also call isViewAttached where they mean to start work. I'll fix each one to call the method that actually does the work. Here that is loadCartCount, which probably needs a check that it exists on the presenter with that name.

The tab setup holds tabEntities as ArrayList<brp> and registers an anonymous brq whose methods are a and b. These names are unclear, and only the ordering suggests that a means select and b means reselect. The tab_layout comes from the flyco tablayout library, which has CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect. I'll type the list and the listener with those directly instead of keeping the unclear names or aliasing them. onTabSelect calls switchTab(position) and onTabReselect stays a no-op, which keeps the current behaviour. The loop that fills tabEntities from tabTitles and the two icon id arrays must add objects that implement CustomTabEntity. The TabEntity bean that implements it, with a title, a selected icon and an unselected icon, fits that role, but I still need to confirm the loop uses it.

The launch-time groupon logic calls GrouponRedeemer.redeem(this) inside postDelayed. The wait is 500 ms when isFromSplashActivity is set and 0 otherwise. The intent is to inspect the clipboard, so checkClipboard is probably the right entry point. I'll leave the delay as it is.

A test should pin down four things. initData triggers the cart count load. Selecting tab i calls switchTab(i). Reselecting a tab does nothing. The clipboard check runs after the delay that matches isFromSplashActivity.